The click handlers on the refund and change-order buttons of the change-order screen name their parameter `arg0`, which tells the reader nothing. Across the activities, the code should use the conventional Android parameter names and drop needless casts so the handlers read clearly and match each other.

In ActChangeOrderList, btnapplyrefund and btnapplychangeOrder each get an anonymous View.OnClickListener whose onClick takes `View arg0`. The parameter is never used; the bodies just call ApplyreFund() and ApplychangeOrder(). The name is meaningless, and the other activities touched in the same cleanup, such as ActShopDetail and ActShopList, are moving to `v` for click views and to descriptive names like `parent`, `view` and `position` for item clicks. I rename the parameter to `v` so all the activities follow one convention.

This is a rename of an unused local parameter, so nothing else in this file has to change. The method signature stays compatible with the interface, and behaviour is identical. Both handlers still call the same methods, so there is no edge case to guard. The listener wiring could be shared or turned into a lambda, but that would go beyond a naming cleanup. No new test is needed; building and tapping both buttons confirms nothing moved.